The onboarding screens no longer build. Several places refer to types and helpers that do not resolve, or that do not match what the code around them expects: the settings object that the provider setup produces, the contract behind the file-picker launcher, the crash-reporting step, the continuation that waits for a typed secret, and the content lambdas given to the dropdown box and the scaffold. I want onboarding to compile against the app's real settings, Compose and coroutine types, with the flow working as before: provider, profile and crash steps, restore, and picking a file.

The onboarding flow in OnboardingScreens fails at several points where the names it uses do not match anything real. buildProviderState builds and returns a ProviderSettings. The launcher setup creates a ResultContract(0). The crash step calls ComposeHelpers.crashReportingStep. finishSecretInput and cancelSecretInput cast the stored value to SecretContinuation and assign it to a ResumableContinuation. Two calls hand the result of ComposeSupport.composableLambda straight to ExposedDropdownMenuKt.ExposedDropdownMenuBox and to Scaffolds.scaffold without a type. I cannot tell what ResultContract or ResumableContinuation were meant to be, and I will not guess. What matters is what each call site needs.

For buildProviderState, the long constructor call carries the provider, OpenRouter, Gemini, Ollama and OpenAI-compatible fields, followed by a tail of nulls, falses and zeros. That shape fits the app's AppSettings, so the return type and the constructor become AppSettings. I leave the argument order alone; the comment says everything after the computed fields is passed as given. The class comment should say the provider states end up in an AppSettings, so the header does not point readers to a type that no longer exists. The AiProvider.OPENAI-to-CUSTOM mapping and the isOpenAiUrl flag logic stay as they are.

The launcher is a file picker whose result the launch dialog reads. ActivityResultContracts.GetContent is the standard contract that yields a content Uri. OnboardingScreen's $llmSettings field and its constructor parameter become a ManagedActivityResultLauncher so that the form content can call launch on it. I am keeping the remembered-handler logic as it is: the handler is rebuilt only when the dirty bits read 4, or when nothing is remembered yet.

The secret prompt suspends in a coroutine and parks its continuation in continuationState. That continuation comes from suspendCancellableCoroutine, so both helpers should read it as a kotlinx.coroutines.CancellableContinuation and resume it with the char array. The null guard stays, because the doc says a second call must not resume again: after the first resume the states are reset. That reset ordering is the edge case I care about. A dialog that is dismissed and confirmed in the same frame must not resume twice. With the guard and the reset, the second call finds null.

The untyped composableLambda results are the simplest fix. ExposedDropdownMenuBox and the scaffold's content slot take a three-argument composable, so I cast to Function3 at both call sites. I considered changing composableLambda's return type instead, but it is generic helper code used elsewhere, and a local cast keeps the impact small. For the crash step I route the call to a real crash-reporting composable with the same arguments: enabled state, continue callback, the remembered CrashStepBackAction, and the modifier.

Other pieces have to follow. The scaffold content class OnboardingFormContent and the step composables now exist as Kotlin sources with typed parameters, including the launcher and the continuation states, so their constructor order must match what showOnboardingForm passes. A test should check four things. First, that buildProviderState maps OPENAI to CUSTOM and fills the Ollama and OpenRouter fields from the states. Second, that finishSecretInput resumes a pending continuation exactly once with the given array and clears all three states. Third, that cancelSecretInput with an empty state resumes nothing but still resets all three states. Fourth, that the picker launch delivers a Uri into the launch result state.